The screencasting SmartViewConnectListener is coded against unclear names (n_2, g_2, b, h) instead of the Samsung multiscreen SDK's Result and Error. Its success handler takes Any? and casts it, which throws on a non-Boolean. Make it match the readable, typed browsercast listener.

Today the screencasting listener implements the raw, unparameterized n_2. Its onSuccess takes Any? and casts it with `result as Boolean?` before calling onConnected, so a non-null, non-Boolean result throws ClassCastException. Its error callback is named b, and it logs g_2.h(). These names say nothing about what they are. The browsercast listener is being moved to com.samsung.multiscreen's Result<Boolean?> and Error, so this one should move the same way and stay consistent with it.

I'll declare the class as Result<Boolean?> so onSuccess receives Boolean? directly and the cast goes away. I'll rename b to onError(Error?) and log error?.message. The KDoc about ClassCastException no longer applies, so it goes. onConnected keeps treating any flag, including false or null, as connected and not busy. onError still only logs the message and hides the dialog.

A test should show that success with true, false or null each sets connected and clears busy. It should also show that an error hides the dialog and leaves the flags as they were.